The contract-approval tests stop short in two places. They never check that searching the approval list by keyword finds a matching contract. They also never check what happens when an approver opens a contract someone else has already rejected. The approver should be told it was rejected and that no further approval is needed, and both behaviours should be pinned by tests.

ContractJobsTest already covers opening a contract from the approval list: it checks that ContractApprovalDetailActivity starts with the right CONTRACT_ID. It also covers a second approver rejecting, after which the stored status becomes 5 and the "审批完成" dialog shows. Two gaps remain. The search screen, SearchContractApprovalActivity started with SEARCH_TYPE 0, is never exercised. And reopening the detail screen after the rejection is never exercised, so nothing shows that a rejected contract blocks further approval.

I extend the existing flows rather than writing new tests, because the state is already set up in them: the "一号楼主体合同" record and the rejected contract id. For search, I type "主体" into search_input and wait for that contract name to appear. For the rejected case, I restart the detail activity with the same id and wait for the dialog "当前合同审批已被其他审批人驳回，您无需继续审批!". The detail screen probably needs to check the status on load and show that dialog, and the search screen needs to query by keyword. Those parts still need a look in the activities and the fake server.